The team selection screen builds its fragment transaction through FragmentTransactionRecord. Elsewhere in the app, transactions already go through FragmentManagerWrapper. Moving to the wrapper gives one consistent transaction type everywhere, which keeps navigation code easier to read and maintain.

In TeamSelectionFragment2, moving to CreatedTeamFragment builds a FragmentTransactionRecord directly from the FragmentManager3. It then sets the enter, exit, pop_enter and pop_exit animations, replaces createTeamContainer, and adds a back-stack entry named after CreatedTeamFragment. The other activities already hold a FragmentManagerWrapper, and MatchHomeFragment and WeeklyTeamSelectionFragment are moving to it in the same sweep. Only this fragment still names the record type. I want to construct FragmentManagerWrapper directly with the same manager. I could route through UiHelpers.createWithAnimations instead, as the weekly screen does, but a direct construction keeps the explicit setCustomAnimations call and changes the least.

The calls made on the transaction (setCustomAnimations, replace with a null tag, addToBackStack) probably exist on the wrapper with the same meaning, but I need to confirm their signatures, and the commit that follows. A check should confirm that the CreatedTeamFragment screen still animates in, and that back navigation pops to the selection screen.